The default meet screen (used when call_type is neither 0 nor 1) still hosts the old participant panel. It should host the newer participant panel so every call type gets the updated participant list. The reuse after recreation must still work, so the container never holds two copies.

Today MeetFragment keeps a ParticipantFragment field. On creation it looks up whatever is already in R.id.participant_container through FragmentDialogs.findFragment and casts the result. Only when that lookup returns null does it build a new instance and add it. Then it calls attachTo(this). I want this screen to use ParticipantFragment2 instead. The smallest move is to change the import, the field type, the cast and the constructor together. If I swap only the constructor, the cast on the restore path stays on the old class and breaks. I need to confirm that ParticipantFragment2 offers an attachTo that accepts this fragment.

There is one edge case. A saved state from before the switch could restore an old ParticipantFragment into the container, and the new cast would then fail. That is probably rare, but I should check it. A test should recreate the activity and then assert two things: the container holds exactly one ParticipantFragment2, and it is attached. I am also updating refreshRecordingLayout in AbsMeetFragment. It will read the recording state from LiveMeetManager.getInstance().isRecordingFlag() and no longer from meetController.isRecording().